When requesting an OTP fails and the response is "0", the app still starts the OTP countdown timer instead of telling the user. The user should see the "unable to complete operation" alert so they know the request failed, rather than waiting on a timer for a code that will never arrive.

Right now `handle()` in `GetOtpResultHandler` first checks an environment condition that compares the literal "production" against "prod" and "production". The second comparison is always true, so `activity.startTimer()` always runs. The `getOtpResponse == "0"` branch, which shows the unable_to_complete_operation alert, can never be reached. The failure-dialog branch after it is dead too. A failed OTP request therefore looks like a success.

The smallest fix is to check the response before the environment. A "0" response should show the alert first, and only then should the production check start the timer. I could remove the constant-true comparison altogether, which would not change how any environment behaves since it compares only literals, but I'm keeping it and only reordering. The final else branch stays unreachable in every environment, which is existing behaviour I'm leaving alone. A test should pin down two things: a response of "0" calls `displayAlert` and does not call `startTimer`, and any other response still calls `startTimer`.